In the wine list fragment, the load-more handlers take three integer parameters named i, i2 and i3. Readers can't tell what each position argument means. The parameters should have descriptive names so the pagination callback is understandable, with no change in behaviour.

The private onLoadMore in WineRecyclerViewNewFragment and its public static counterpart both take three ints named i, i2 and i3. The comment already says all three are ignored, and viewModel.refreshWines decides the next request. Even so, anyone wiring or debugging the load-more listener has to guess what each position means. They look like the usual recycler load-more trio: the overall item count, the number of items before the "more" row, and the highest last visible position. So I'll name them overallItemsCount, itemsBeforeMore and maxLastVisiblePosition, in that order, on both methods, and have the static method forward them unchanged.

This is a rename only. The argument order and types stay the same, so any caller of the static onLoadMore keeps compiling. I should still check that the listener interface it's bound to passes the values in that order, so the names don't mislead. No behaviour changes, so existing tests need nothing new beyond confirming that load-more still calls refreshWines.